Fetching the user's Google Tasks lists returns only the first page the API sends back, so accounts with many task lists silently lose some of them. All of the user's task lists should be returned, so that every list appears and none is missing.

Right now the action calls tasklists().list().execute() once and takes getItems() from that single response. The Tasks API pages its results, so any list past the first page is dropped, and nothing warns about it. The fix is to keep requesting pages. Each request passes the previous response's next page token, and the loop stops when getNextPageToken() comes back null. Each page's items are collected into an ArrayList. The first request uses a null token, which should just mean no token. I could instead raise the page size with setMaxResults, but that only moves the limit, so a token loop is the right choice.

One page may have null items. I guard against that before addAll. Because items now always starts as a list, the later null-to-empty mapping no longer triggers, but keeping it does no harm. A test should fake two or more pages, including one with null items, and check that every list comes back in order and that the loop stops after the last page.